The adapter that pairs `__typename` with the login-result fragment no longer matches the rest of the GraphQL layer, so it does not build. It still refers to old JSON reader and writer types, an old name for the fragment data class, the fragment adapter's old method names, and a `typename` property on `LoginResult`. The sibling adapters are being brought onto the Apollo 3 API and the current generated models. This one needs the same treatment so the login mutation compiles and keeps its behaviour. It must still parse and serialize login results exactly as before.

Right now `PageFragmentAdapter` imports `JsonReader` and `JsonWriter` from a bare `json` package. It types the fragment as `LoginResultData` and calls `LoginResultAdapter.fromJson`/`toJson`. It also builds and reads `LoginResult` through a `typename` property. The model and adapter names elsewhere are moving to the Apollo 3 shapes: `__typename` on the operation types, `com.apollographql.apollo3.api.json` readers and writers, and `read`/`write`-prefixed entry points on fragment adapters. So every one of those references here goes stale at once. `ContainerFragmentAdapter` is getting the same update with `__typename` and `write`, so I follow its pattern rather than inventing one.

The fragment's data class is now `app.data.graphql.LoginResult`. That clashes with the operation-side `LoginResult` this adapter produces, so I fully qualify the fragment type on the local variable instead of importing it. The other adapter aliases the reader and writer as `JsonReader2`/`JsonWriter2`. Here I can import the Apollo types under their own names, because nothing in this file conflicts. The local `loginResult` is assigned straight from `read` before the constructor call, so Kotlin should smart-cast it and the `!!` becomes unnecessary. That probably depends on `read` returning a non-null type, which I still need to confirm.

The behaviour has to stay put. The file still calls `reader.rewind()` before handing off to the fragment adapter, so the fragment sees the whole object. A missing `__typename` still throws through `typename!!`. `toJson` still writes `__typename` and then the fragment's fields into the same object. A test should round-trip a login result object and check that `__typename` and the fragment fields both survive. It should also check that an object without `__typename` fails on read.